The trip editor's lifecycle-start effect still subscribes to "ride" through the old store load path and keeps the result in a field that the view model is moving away from. The subscription should come from the view model's current feed and tracked keys. Each lifecycle restart must still clear any earlier subscription so that live "ride" subscriptions do not pile up.

Today, case 17 of this dispatcher's LifecycleStartEffect branch reads `tripEditorViewModel.rideSubscription`. If it is set, the branch calls `removeExpired()` on it, then assigns the result of `store.load("ride", rideListener)` back into it. Finally it returns a DisposableHandle for the stop side. The view model now exposes `feed`, `trackedKeys` and `pendingJob`. The ride subscription should go through `feed.openHandle`, which returns a GattResult and not an ExpiringValueRemover. So I need to build the remover myself from the handle's session and id, and store it in `pendingJob`.

I keep the remove-before-load order and the null check exactly as they are. Those are what stop subscriptions from piling up on repeated starts. The DisposableHandle with tag 3 stays unchanged. The stop path probably reads the same field, so I still need to check that it now uses `pendingJob` and not the old field. I also need to add the GattResult import. A test should start the lifecycle twice and assert that the first handle's remover is expired before the second opens, leaving exactly one live "ride" handle.